In the title catalogue, tapping a question number does nothing unless the screen was opened to pick a result. Outside that result-picking case, tapping a number should open that question in the practice screen. Today users cannot jump straight from the catalogue to a specific question.

The item click listener in TitleCatalogueFPresenter has only one branch today. When the catalogue was opened to pick a result, it puts the tapped item's numbertotal into an intent under "INDEX_KEY", calls setVResult(-1, intent) and then killMyself. In every other case the click does nothing. I need an else branch that starts SubjectDetailsActivity positioned at that question. The practice screen needs the question list, which comes from mModel.questions(). It also needs the index numbertotal and the chapter id TitleCatalogueModel.cid, which the parent presenter now sets.

The practice screen also needs a string extra and a type that only the activity's launching intent carries. So I read them from ((Activity) context1).getIntent(). Type defaults to 1 when it is missing. This cast assumes context1 really is the host activity, which should be checked. A test should open the catalogue outside the result case, tap a row, and assert that the practice screen shows that question.